In MainActivity the pager is driven through calls named `a` and `b` on the custom AnimationViewPager. Nothing in those names says that one installs the FontPagerAdapter and the other switches between the font preview tab and the more-fonts tab. Readers have to open the view class to follow the tab logic. The screen should use the ordinary ViewPager calls for setting the adapter and selecting a page, so the intent is obvious. Tab switching and adapter refresh after editing a preview must behave exactly as now.

MainActivity sets a FontPagerAdapter in two places. One is during initViews, and the other is after an edited preview replaces its entry in fontPreviews. In onClick it moves the pager to TAB_FONT_PREVIEW or TAB_MORE_FONT depending on which tab label was tapped. Both go through `a(PagerAdapter)` and `b(int)` on AnimationViewPager. Those methods only forward to the inherited setAdapter and setCurrentItem. They add nothing, and their names hide what they do.

I will call setAdapter and setCurrentItem directly at all four call sites and then delete the two wrappers from AnimationViewPager. I could instead rename the wrappers to something descriptive. But that keeps a redundant layer on top of a public ViewPager API that already has clear names, so removing them is simpler. Dropping them also leaves the PagerAdapter import in AnimationViewPager unused, so that import goes too. Before deleting, I still need to search the project for any other callers of `a` or `b` on this view. The `viewPager.c()` call in initViews is also unclearly named, but I'm leaving it alone here. What it does still needs a look on its own.

Behaviour should not change, because the wrappers forwarded their arguments unchanged. A test should check three things. Tapping each tab label lands the pager on the matching index. The pager has a FontPagerAdapter after initViews. After a preview edit, a fresh adapter is installed.